This file imports several Compose UI types from short local packages: the Android image bitmap, Painter, the semantics configuration and property key, Modifier, the modifier node, and ImageVector. It should use the real androidx.compose.ui types instead. That way it works with actual Compose code and with Coil's Compose integration, and it stops relying on parallel copies of those types.

Right now the file imports graphics.AndroidImageBitmap, painting.Painter, semantics.SemanticsConfiguration, semantics.SemanticsPropertyKey, ui.Modifier, ui.ModifierNode and vector.ImageVector. These are bare package names, not the androidx.compose.ui ones. Other imports around them already use real library paths, such as coil3.request.ImageRequest, coil3.size.Precision and coil3.transform.Transformation. So the Compose-facing types are the odd ones out. Any value of these types that crosses into Coil or Compose APIs probably won't type-check, or it binds to the wrong declarations. I'll point each of these imports at its androidx.compose.ui counterpart: graphics, graphics.painter, semantics, the root package for Modifier, and graphics.vector.

ModifierNode has no exact match under that name. Aliasing androidx.compose.ui.node.DelegatableNode as ModifierNode keeps every use in this file compiling without renaming call sites. Importing Modifier.Node would also be an option, but DelegatableNode is probably the closer fit for how the name is used here. I still need to check that usage. I'm leaving ui.ModifierCompanion, ui.ComposedModifiers and the vector builder helpers alone for now. Whether they still line up with the real Modifier and ImageVector needs a look. A compile of this file is the main check, plus a test that a Painter and ImageVector built here are accepted by Compose APIs.